The friend recommendation popup can crash when its friend list comes back empty after the fragment has already been detached. At that point `getActivity()` returns null and gets dereferenced. An empty result for a detached fragment should be ignored quietly instead of crashing.

In the callback, once the friend list arrives, the code checks right away whether `friends` is null or empty. This check is not inside the posted runnable. If the list is empty, it calls `getActivity().getResources().getString(R.string.friend_recommend_no_friend)` and passes the result to `showMessage`. A nearby comment already says this dereference has no null check, unlike `showMessage`, and assumes the fragment is still attached. When the response arrives after the user has dismissed the popup, `getActivity()` is null and the resource lookup throws.

I'll read `getActivity()` once into a local `Context` and add `context != null` to the condition. If the fragment is detached, the no-friends message is simply skipped, which matches how `showMessage` already behaves. I considered checking `isAdded()` instead, but using the captured reference avoids a window where the two could disagree. I'll rewrite the comment to say this. A test should run the empty-list path with a null activity and assert there is no crash and no message, and run it with an attached fragment and assert the message still appears.